Sync helpers mark server-written rows with a bare literal 3 for the push flag, and the same number is scattered across many helpers. Readers have to guess that 3 means "synced with server". The meaning should be named in one shared place so every helper agrees on it.

In ReceiptHelper, the method that copies a server receipt into a ReceiptEntity calls setPushFlag(3), and a comment explains that rows from server data always get pushFlag 3. The same literal appears in the organisation, reconcile, email template, terms, balance sheet category and online store helpers. Nothing ties these together, so one helper could drift to a different value without anyone noticing. The email template comment hints that 3 is also what gets written after a successful push. That makes it the "synced" state, and it deserves a name.

I will reference a named synced value from the shared Constance utility class and import it here. It must still equal 3, because stored rows and the DAO queries that filter on push flag probably compare against that number; I'll confirm that. Each helper changes the same way. A test should check that a receipt saved from sync data still ends up with push flag 3, so behaviour stays identical.